The interstitial ("chaping") manager no longer builds against the current ad helper classes. It still uses old names for the pending GDT unified interstitial field and the Kuaishou cache's delayed-show method, and it reads the delay with a long getter that the local store does not offer. Separately, after it shows a queued Kuaishou interstitial, the call keeps going into the no-chaping fallback, so one request can act twice. It should compile, and showing a queued Kuaishou ad should end the request.

Right now ChapingManager refers to GdtUnifiedInterstitial.loadedAd in three places: the early-return check before loading, the null check around loading, and the slot where the new UnifiedInterstitialAD is stored before loadAD so that a repeat call returns early. It calls showWithDelay on the Kuaishou cache entry. delayTime reads chaping_delay through SpManager.getLong. SpManager has getSp, getString/putString and getInt/putInt but no getLong, so that call cannot resolve. The GDT field is now adPending and the Kuaishou method is showDelayed, so I update the references to match. The guard logic stays the same: store the ad before loading, and return while it is set.

For delayTime, I could add a getLong to SpManager, but the store only deals in strings and ints, and chaping_gailv is read as an int too. So I use getInt with the same default of 1000 and let it widen to long. The risk is any code that writes chaping_delay as a long. The preferences would then throw a ClassCastException when read as an int. I still need to check that every writer uses putInt.

The behavioural fix is in the branch that takes a wrapper from KsInterstitialLoader.pendingAds, reports adInfo("kuaishou", posId) and calls showDelayed. Nothing returns there, so execution probably reaches the fallback to pickRewardVideoAd, and then onNoAd if no id comes back. That would show a second ad or report a false failure after a successful show. The cached Kuaishou path returns right after showing and recaching, so adding a return here matches it. A test should queue a Kuaishou pending ad and check that the listener gets only the kuaishou adInfo and never onNoAd or a second adInfo. Another check should confirm delayTime gives 1000 when nothing is stored.